The classroom class-list fragment's subcomponent no longer lines up with the rest of the injection code. It still types its view-model provider field with the project's own `InstanceProvider<ClassroomClassListViewModel>` wrapper. It also hands `ClassroomClassListViewModel_Factory` a date-time provider the factory probably no longer accepts. The sibling subcomponents (practice lessons, info, expression list, store error) are moving to Dagger's provider type. This one should follow, so the classroom class-list screen builds and injects its view model like the others.

Right now `ClassroomClassListFragmentSubcomponentImpl` keeps `classroomClassListViewModelImplProvider` as an `InstanceProvider<ClassroomClassListViewModel>`. To support that, it imports the view-model class and the `app.provider.InstanceProvider` wrapper. In `initialize()` it builds `ClassroomClassListViewModel_Factory` from five app-level providers: crashlytics, user repository, classroom repository, event bus and date-time. The sibling subcomponents are switching their fields to `dagger.internal.Provider` and dropping the `InstanceProvider`/`ObjectProvider` wrappers. Keeping this file on the old wrapper would leave it probably no longer matching the factory's type. The date-time argument probably no longer matches the factory's constructor either.

I'll declare the field as a raw `dagger.internal.Provider`, the same shape the other subcomponents use, and drop the now-unneeded `ClassroomClassListViewModel` and `InstanceProvider` imports. I'll also stop passing `provideDateTimeProvider`. The factory keeps the remaining four providers in their current order, because Dagger factories bind constructor arguments by position. I could instead keep a generic `Provider<ClassroomClassListViewModel>`, but the other files settle on the raw form, so I match them. The comment above `initialize()` still lists date-time providers as a dependency, so it needs a look once the argument is gone. The `@SuppressWarnings` situation for the raw type is worth checking too.

Other places still need a look. Wherever this field is read, probably the view-model provider factory from `ClassroomClassListViewModelProvider_ProvideFactory`, must accept a plain `Provider`. The factory's real parameter list should be confirmed. A test should inject `ClassroomClassListFragment` through this subcomponent and confirm it gets a working view model.